The bitmap pool's two fetch methods are called `c` and `e`, and the Options lookup in the tests is also called `c`. From the name alone nobody can tell that one hands back a cleared bitmap and the other an uncleared one. They should read as `get` and `getDirty`, so callers pick the right one.

Today `BitmapPool` declares `c` and `e` with the same signature and the same doc line. Only `BasePool`'s header comment explains the difference: `c` hands out a pooled bitmap cleared to transparent, `e` hands it out as-is because the caller draws over all of it. Both make a new bitmap when none fits. Callers pick between them by habit: `DrawableFrame` and `TransformationUtils` use `c`, and `CenterCrop` uses `e` because it fills the whole result. I'll rename them to `get` and `getDirty` everywhere and fix the `BasePool` comment to match. I won't add aliases, because keeping the cryptic names around defeats the point.

Any other `BitmapPool` implementation or caller probably needs the same rename, so I still have to check for them. The test's `options.c(quality)` becomes `get`. The test should still show that an unset option yields its default of 90. It should also show that `getDirty` returns the exact bitmap that was put back into the pool (`assertSame`), not a fresh one.